The blink effect currently starts on the highlight colour and fades back toward the default colour, so the first visible frame jumps straight to the effect colour. The blink should begin from the view's default colour and move toward the effect colour, so it reads as a smooth pulse from the normal state.

In setBlinkEffect, the ObjectAnimator is built with ofInt(targetView, propertyName, effectColor, defaultColor). The first keyframe is therefore effectColor and the second is defaultColor. The doc comment describes the same direction. With repeatCount 3 in REVERSE mode, the animation runs four passes: effect to default, back, again, and back once more. The view snaps to the effect colour at the start. The fix is to swap the two colour arguments so the sequence begins at defaultColor and goes to effectColor. I'll also update the KDoc so it matches the new direction.

The repeat count, the REVERSE mode and the ArgbEvaluator stay the same, so the total time is still four times the duration. Because four REVERSE passes end back on the starting value, the view should now end on defaultColor instead of effectColor, which is probably what callers want anyway. I could swap the arguments at each call site instead, but that would leave the parameter names misleading.

A test should check that the animator's first value is defaultColor and its target is effectColor. It should also check that the final value after the animation ends is defaultColor.